The list model classes still use Java-style private fields with hand-written getter and setter overrides for data, updated and flags such as isChapterPaidChanged. This makes them verbose and out of step with the base list types, which now expose these as Kotlin properties. The classes should use idiomatic Kotlin properties and keep their current behaviour.

In this ChapterInfoList, data and updated are private fields. They are reached through overridden getData/getUpdated and setData/setUpdated. Both setters copy each incoming element into a new ChapterList, so the instances handed in are never stored. A null list stays null and an empty list stays empty. The isChapterPaidChanged flag is a nullable Boolean that starts at false and has its own getter and setter. Since GlobalListInfo and the related interfaces now declare data and updated as overridable properties, I will make them override var properties and put the mapping in custom setters. I will not keep the getter and setter functions, because they would clash with the properties' accessors. Only the setters need custom logic, so the fields keep their plain getters.

isChapterPaidChanged becomes a public var. Its Kotlin property name stays the same, and Kotlin callers that used isChapterPaidChanged() or setChapterPaidChanged() need to switch to property access. The sibling classes (ChapterList, BookInfoList, the search and interest lists) are moving to properties at the same time. A test should check three things: assigning a list stores copies of its elements, not the same instances; null stays null; and an empty list stays empty.